The decoration pack loader in DecorationPackViewModel is written against opaque helper names: kn.k_2, kn.g_2, the single-letter .n/.j calls, fn.f_2, kn.f_2.a_2 and x_2.q. It also carries a hand-copied try/catch that rewraps subscribe failures as a NullPointerException. Nobody can tell from reading it which RxJava operations it performs. It should read as ordinary RxJava 2 Single code, and it should import SchedulerHolder from the shared schedulers package the sibling view models now use. Behaviour must stay the same.

Today loadDecorationPacks builds a source from EditorDataLoader.LOAD_DECORATIONS and maps it through SimpleConsumer.MAP_DECORATIONS. It then applies SchedulerHolder.io() and mainThread() through .n and .j. It wraps a consumer-based observer (fn.f_2 of ResultUpdateConsumer and StateConsumer) in an on-subscribe wrapper that carries EventDispatchConsumer. It subscribes inside a try/catch that lets NullPointerException through, passes other throwables to x_2.q and rethrows them as "subscribeActual failed". Only then does it register the observer with compositeDisposable.a. That try/catch is the body of Single.subscribe, copied inline. So these calls are Single.fromCallable, map, subscribeOn, observeOn, ConsumerSingleObserver and doOnSubscribe.

I write it as Single.fromCallable(...).map(...).subscribeOn(io).observeOn(main), then doOnSubscribe(onSubscribe).subscribe(observer) with an explicit ConsumerSingleObserver. I keep the explicit observer instead of the two-lambda subscribe overload, as the ItemsViewModel rewrite uses. Holding the observer lets me register it with addDisposable after subscribing, as the existing comment describes. Dropping the try/catch is fine, because subscribe already performs that wrapping, so a non-NPE failure still ends up thrown as an NPE. The order stays the same: disposal is registered only after subscribe returns. I switch compositeDisposable.a to addDisposable, as StickerItemsViewModel does. That probably needs checking on BaseViewModel. The import changes from app.scheduler.SchedulerHolder to schedulers.SchedulerHolder, and I still need to confirm that io() and mainThread() exist there under those names.

A test should pin down three things with trampoline schedulers. onSubscribe fires before the result. A successful load reaches ResultUpdateConsumer(this, 1). A failing loader reaches StateConsumer(this, 4). It should also check that the observer lands in the view model's disposables and is disposed when the view model is cleared.